In the push-notification list, tapping a message opens the notice detail screen, but that screen is not told which message was tapped, so it has nothing to show. The rows also need their title, content and icon views ready for binding. The detail view should display the selected message.

Right now, when I create a row in MyJpushAdapter, the ViewHolder only keeps list_item_layout. I look up iv_icon but never store it, and the title and content TextViews are never looked up. A recycled row then has no references for binding its message. In the click handler, the branch that starts MyNoticeDetailActivity sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it puts nothing in the intent. The detail screen opens with no idea which message to show. The else branch, which loops over datas, I leave alone.

So I will fill holder.tvTitle, holder.msg_tv (from R.id.tv_content) and holder.iv_icon when the row is inflated. I will also put strData into the intent under MyNoticeDetailActivity.MESSAGE_TAG. Using the activity's own key constant keeps the sender and receiver from drifting apart. I still need to check that the detail activity reads that extra. Alongside this, the DAO now fills in the id and MyNoticeActivity creates jpushEntityDao. A test should tap a row and check that the detail screen shows that row's message.